The RecyclerView adapter for ways-to-save items in the demandresponse package is named WaysToSaveAdapter2. The trailing "2" says nothing about what the class does, and next to WaysToSaveFragment2 it reads like a stray version number rather than a description. That makes it harder to find and to tell apart from other adapters. The adapter should carry a descriptive name for what it shows, individual ways-to-save items. Every place that builds it, casts to it, or implements its listener interfaces should follow, with no change in behaviour.

Today WaysToSaveFragment2 fills rcvWaysToSaveList by building a WaysToSaveAdapter2 from the context, its items list, and three anonymous listeners. The listeners are typed as the adapter's nested ReadMoreListener, ShareListener and EnrollListener. Nothing about that wiring is wrong. The problem is only the name: "Adapter2" tells a reader nothing. I am renaming the class to WaysToSaveItemAdapter, and the class file moves with it.

A rename to any name is not enough on its own, because the nested listener interfaces are named through the outer class. In this fragment, the listener declarations and the setAdapter call all need the new qualifier. Other files use those names too and need the same update:
- GarvaVioCallback implements EnrollListener, and SaveDataCallback implements ReadMoreListener.
- ViewPlanClickListener, EbillingClickListener and AccountDeleteClickListener import the adapter and cast to it and its listener types inside type-switched branches.
- The class comments in those click listeners name the adapter and should be corrected too.

I am leaving WaysToSaveFragment2 and the local variables called waysToSaveAdapter2 as they are, to keep this change small. The "this$0" null-check strings stay the same too. Those three shared click listeners cast by type, so a missed reference would not compile even if it were left as a fully qualified name in some other spot. I still need to search the whole project, including layouts and any reflection or proguard rules, for the old name.

Behaviour must not change. The constructor signature, the list-ownership contract and the listener callbacks all stay the same. A compile plus a quick check that read-more, share and enroll still fire from a list row is the right test. It should confirm that the casts in the click listeners still succeed.